The colour choice listener, like many listeners and dialogs around it, still calls the null-check helper through an unclear import path and the cryptic method name `b`. Readers can't tell what the check does. It should use the standard Kotlin `Intrinsics` class with its descriptive method, behaving the same, so the code is readable and consistent.

`ColourChoiceClickListener` stores the picked widget package and its position in `AppSettings`. It then takes the view's context and checks it with `Intrinsics.b(context, "view.context")` before calling `AppHelpersKt.updateWidgetsAnimated`. The class imports `Intrinsics` from `e.x.c`, and what `b` does is not clear from its name. Across the project the same call sits on toolbars, bindings, formatted strings and animators. One listener even imports it under the name `i_2`. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` states the intent of each check.

I am only swapping the import and the method name. The argument and the message string stay exactly the same, so behaviour should not change. That holds only if `b` really is that null check, and I still need to confirm it. Every caller has to move in the same pass. The Kotlin stdlib also has to be on the classpath. A test should check that a null context still throws with the "view.context" message.